The recommendation detail screen no longer builds against the shared pieces it depends on. The top app bar, the location card and the static map image have changed their parameter names. The detail UI state now exposes the location under a different property name, and the reason-availability text formatter can now receive no reasons at all. The screen's list also has no component for the disclaimer that belongs at the end: a bold title above body text. Please bring the screen back in line so it compiles and renders again, and add that disclaimer block.

Today the screen unwraps `RecommendationDetailState.Success`. It renders `LocationRecommendationDetail` only when `recommendationDetailUi.location` is non-null and otherwise falls back to the retry screen. Inside, it builds a `Scaffold` whose top bar is `CustomCenteredTopAppBar(title = ..., onBackButtonPress = ...)`. It shows a `LocationCard(itemData, distance, isSelected = false, elevation)` and, in `StaticMap`, an image taking `bitMap`. All of these names are stale. The UI model's property is now `locationUiModel`. The top bar wants `titleRes` and `onNavigationClick`. The card takes `locationUiModel` and `walkingTime` and no longer has `isSelected`. The image parameter is `bitmap`. The `reasonAvailability` lambda type also has to accept `List<Reason>?`, so whatever is passed in matches the new nullable signature.

I'm keeping the fix to renaming call sites. I'm not adding adapters or keeping old parameter names around, because the shared components are the source of truth and other screens already follow their new shape. The null check on the location stays as it is: a Success without a location still goes to the same retry screen as Error, so that fallback doesn't change. Dropping `isSelected = false` only matters if the card's default now differs from "not selected", so I need to check the card's default before I rely on it.

The missing disclaimer becomes a small composable, `Footer(title, text)`. It is a column padded 24dp on top and 16dp on the bottom, with the title in `body_m_bold`, a 4dp spacer, and the text in `body_m`, both in `textPrimary`. A separate composable is better than inlining two `Text`s in the `LazyColumn`, because it stays previewable and reusable. I still need to check where it gets called from in the list.

Other code has to move with this. The fragment now passes `onDismissDialog` to the screen, sets `viewModel.uuid` directly, and extends the Hilt-generated base. The view model imports the contract's nested `MapState`, `RecommendationDetailState`, `RecommendationDetailUi` and `RecommendationDetailEvent`, and calls `getStaticMap` with its new `center`/`markerA`/`path` names. A test should check that a Success with a null `locationUiModel` shows the retry screen and that a non-null one shows the detail with the walking time. A compose test should check that the footer shows its title and text in order.